In ApiRequestSender, the block that flushes the cache, logs shadow mode state and starts the resource monitor has two formatting flaws: a doubled blank line, and a variable declaration whose "=" stands alone on its own line. This makes the code harder to read and review. It should follow the usual style, with no change in behaviour.

In this block the code flushes AppServices.instance.cache, logs shadowModeController's commandsPerformed and resourcesReady, and then declares the ResourceMonitor local from resourceMonitors.startMonitor(shadowModeController). There is an extra blank line after the flush. The declaration is also split badly: the fully qualified type and the variable name sit on one line, the "=" sits alone on the next line after a single space, and the initializer follows after that. Nothing about this is functional. It is only noise that makes the declaration look broken.

I will drop the extra blank line and move the "=" up to the end of the declaration line. The initializer stays on its own indented continuation line. I am leaving the fully qualified type name alone, because switching to an import would touch the import section and the type could clash with another name there. The statements and their order stay the same, so no new test is needed. Compiling and running the existing tests should be enough to confirm nothing changed.